The payment SDK's network calls can't easily be pointed at a local mock server, so the login, coin and event flows are hard to test end to end. The SDK should reach every endpoint through one consistent request setup that tests can redirect, and the login call must follow it.

Today the login in PayAuth builds its URL from Request.baseUrl() and sends it through Request.client(), both called as functions. PaySdk already treats Request.baseUrl and Request.client as properties. PayCoin still uses the function form and is moving to properties too, while its host and the event URL in PaySdk gain a System.getProperty override ("pay.baseUrl", "pay.eventsUrl"). So Request now exposes plain properties, probably so that one shared client and a base URL that can be overridden are read the same way everywhere. The login call has to switch to the property form or it won't compile against the reworked Request.

I keep this site minimal. Only the two accessors change. The URL-encoding of the code into thirdPlatformCode, the login request body, LoginCallback, and the rule that the user is loaded only after a success message all stay as they are. Whether Request's own baseUrl honours the same override as PayCoin still needs a look. A test should run a login against a mock server and check the path, the type and encoded token in the query, and that a null response counts as failure.